The calculation list's search field on the browse screen is wired to names that no longer match the rest of the app. It reads colours through an outdated theme holder and palette type, styles the field with the wrong text-field preset, and reads the wrong fields of the calculation state for the text and for whether the extra content shows. The value-change handler it builds for its kind does nothing useful. The field should show the state's current search string, send a search update with each keystroke, use the theme's search-grey background and outlined style, and show the extra content while the state says it is available.

Right now the browse screen reads its colours from ThemeLocals.localColors and casts the current value to ThemeColors, taking iconTint for both row icons and fieldBackground for the field box. It gets the text-field colours from TextFieldTokensKt.colors. It fills the field from calculation.text, shows the AnimatedVisibility content from calculation.visible, and builds its onValueChange as a TextChangeLambda of kind 12 around onRetry. Each of these points at something the project now calls differently. The composition local lives on ThemeColors, and the value it provides is a ColorsPalette. The search box colour is searchGrey. The outlined text-field preset is outlinedStyle. The calculation state exposes search and available. Shared value-change handlers go through ValueChangeHandler.

The cause is naming drift. This screen was written against an older vocabulary, and nothing here bridges the two. I could add aliases, such as a fieldBackground on the palette or a text getter on the state, so the screen compiles unchanged. That would leave two names for the same thing and keep the stale ones alive. It is cleaner to point this call site at the current names. I keep the local in a single variable, localColors, and read it three times, so the cast changes from ThemeColors to ColorsPalette in each place. iconTint keeps its name in the palette. The box colour becomes searchGrey.

The handler needs more than a rename. ValueChangeHandler switches on its kind, and I need to check whether it already has a branch for 12. If it lacks one, typing would reach no branch and the search would never update. So I add case 12 there, so it sends a SearchUpdate carrying the typed string to the captured event sink, which is what this screen calls onRetry. The other kinds, such as 23 for amounts, stay as they are.

The remembering around the handlers stays the same. onValueChange is still rebuilt only when onRetry changes, so new text does not rebuild it. onDone still depends only on the keyboard. The retry click handler still keys on both onRetry and calculation. The field's text and the visibility flag both come from the same CalculationState, so they update together. I should confirm that available has the same meaning as the old visible flag, and that the state's search is never null, since it feeds straight into G3.a as the field value.

Other things have to line up too. ScreenComposables.placeholder and ListLambda are used unchanged and need to exist in app.screen. The content lambda for kind 7 needs to exist in ContentLambda. The imports of ThemeLocals and TextChangeLambda go away. Other screens that still use ThemeLocals, the old palette fields or TextChangeLambda probably need the same treatment, and I will search the project for them.

A test should pin down the following. Entering text into the field sends exactly one SearchUpdate with that string to the event sink. The field shows calculation.search. The visibility content appears only while calculation.available is true. The field box uses the palette's searchGrey. It should also check that changing the text alone does not create a new value-change handler, so the remembered lambda stays tied to onRetry alone.